Each request to the demo controller's endpoint builds a brand-new thread pool and passes it to AsyncTaskExecutorWithTx. Pools pile up and their threads linger. The demo should reuse one executor across all requests, as real code would, so repeated calls don't leak threads.

Right now t01 calls getThreadPool() inline when it calls AsyncTaskExecutorWithTx.init. Every GET therefore gets a fresh ThreadPoolTaskExecutor. Nothing in t01 ever shuts that pool down, so its worker threads probably live on after the request finishes. This also means the demo can't show what happens when requests compete for a bounded pool, the case threadName() is meant to reveal by telling "taskExecutor-" threads apart from caller threads under CallerRunsPolicy.

My plan is to hold one pool in a private static final field, initialised once from getThreadPool(), and hand that to init. I considered making the executor a Spring bean, but a static field keeps the demo self-contained and matches how getThreadPool is already static. One thing still needs a look: getThreadPool must call initialize(), or a statically created pool won't be usable. A check should confirm that repeated requests run tasks on the same named pool threads and that the thread count stops growing.